The message handlers turn every platform "time" field into a Date through a utility whose class and method names are unclear (d.j). Readers cannot tell what format it parses. Date handling should be readable and tested, so handlers state plainly that they parse the platform's default timestamp format.

Right now DeviceStateHandler, and probably every handler in this package, imports cn.aldevia.ddq.a.d.d and calls d.j on the "time" string. Nothing at the call site says what format is expected or what happens when parsing fails. DeviceAlertHandler calls d.j in five places. I'm giving the utility a name that reads on its own, DateUtil, with parseDefault and formatDefault. I'm not adding a per-handler SimpleDateFormat, because one shared parser keeps every handler reading timestamps the same way.

DeviceStateHandler, ServiceDataHandler, DatapointHandler, DeviceActivateHandler and DeviceAlertHandler all need the new import and call. I still need to search for any other callers of d.j. The test should pin the format by parsing an offset ISO-like string such as 2026-12-18T10:15:30.123+08:00 to the expected instant. It should check that formatDefault followed by parseDefault round-trips. It should also check that blank input and a space-separated time both give null rather than throwing.